Several classes spell out fully qualified names such as java.util.Optional and net.minecraft.resources.ResourceLocation inline, even though a plain import would do. In the Race record this makes the component list and the modifierId signature noisy and harder to read. The classes should use short, imported names, with no change in behaviour.

In Race, the ability component is declared as java.util.Optional<RaceAbility>. The static modifierId helper takes and returns net.minecraft.resources.ResourceLocation, written out in full each time, and simply delegates to Modifiers.id with the "race" prefix. Nothing about this is wrong at runtime. It is a readability cleanup that I'm doing across the codebase. ProgressScreen, RaceAbility and ModNetwork have the same inline qualifications. So I'll replace them with simple names backed by imports instead of adding scattered local aliases.

For Race I need imports for java.util.Optional and net.minecraft.resources.ResourceLocation, unless the header already has them, which I still need to check. I also have to make sure no other type named Optional or ResourceLocation is imported there, so nothing clashes. The record's component types, its codec shape and the modifierId signature stay exactly as they are. A compile plus the existing race-loading and modifier tests should confirm there is no behavioural change.